On the register screen (both password fields) and the login screen, tapping the eye icon to reveal the password gives the field an input type with no input class. The keyboard and field may then behave unlike a normal text field. Revealed passwords should still act as ordinary text entry.

When passwordIsShow or passwordIsShow02 is 0, the registerLook and registerLook02 handlers call setInputType(0x00000090). The comment says this is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is only a variation flag. With no class bits set, the class is zero, so the field is probably no longer treated as text input. The soft keyboard and text handling can then change just when the user wants to see the password. The login screen has the same problem: it passes 144, which is the same 0x90.

The fix is to combine the variation with TYPE_CLASS_TEXT (0x1), giving 0x91, or 145 on login. I keep the existing literal style and don't rewrite the toggles. Only the reveal branches change. I still need to check the hide branches. A test should confirm that after one tap inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for each field, the text shows unmasked, and the icon switches to ion_see.